The factories in app.di still target the project's own container abstractions: ComponentScope, ContainerParams, and Keys-based lookups through AbstractFunction/BinaryFunction. The rest of the dependency wiring is moving to Koin. SettingsFactory has to be usable as a Koin definition. It should receive a Koin Scope and ParametersHolder and resolve its five dependencies (NetworkClient, SettingsListener, CommandStore, SignInHelper, SharedPreferences) from that scope. It should keep producing a SettingsStore exactly as before, with the same stateless shared instance, so settings resolution keeps working once the old container is gone.

Today SettingsFactory extends AbstractFunction and implements BinaryFunction. Its invoke casts the first argument to ComponentScope and the second to ContainerParams. It then builds a SettingsStore from five lookups, each made by calling scope.get with Keys.of(SomeClass.class) and two nulls. The params object is cast but never used. The static instance field holds a shared factory, and inside invoke a local SettingsStore named instance shadows it. Nothing changes there.

Koin calls a definition as a Kotlin Function2 that takes a Scope and a ParametersHolder. Its Scope.get takes a KClass, a qualifier and a parameters function, so the lookups need KClass objects rather than Keys. I'm making the class extend kotlin.jvm.internal.Lambda and implement Function2, casting to Scope and ParametersHolder, and wrapping each class with Reflection.getOrCreateKotlinClass. The two trailing nulls stay in place as Koin's qualifier and parameters. I could keep the old interfaces and add an adapter, but that would leave two container APIs alive. The sibling factories (ResourceFactory, LauncherServiceFactory, PreferencesFactory, ProfileServiceFactory) are all being moved the same way, so this one should match them. Lambda's constructor probably needs arity 2. The existing constructor body should be checked for that.

Any module that registers SettingsFactory.instance probably needs moving to Koin's module declarations, and the old ComponentScope, Keys and BinaryFunction types may become unused. A test should start Koin with the five dependencies bound, resolve SettingsStore, and check that each constructor argument is the bound object. A second test should check that passing a non-Scope argument throws ClassCastException.